The resolution update passed from the mirror stream decoder to the event sink carries width and height in mutable holder objects. A caller could change them before the event is delivered. The update should hold the size as plain fixed numbers, so the sink gets exactly the values seen when the output format changed.

Right now ResolutionUpdate stores two IntHolder references, and run() reads width.value and height.value only when it executes on the main thread. In MirrorStreamServer, the INFO_OUTPUT_FORMAT_CHANGED branch builds a fresh IntHolder for each dimension and sets its value from format.getInteger. Because the holders are mutable objects, the reported size depends on whatever they hold at run time and not at the moment the update is built. The holders also add allocation and indirection for no gain.

I'm changing the fields and constructor to plain final ints and passing them directly to eventSink.onEvent. The decoder loop then reads KEY_WIDTH and KEY_HEIGHT into local ints and passes those. I still need to check for any other code that builds a ResolutionUpdate or uses IntHolder. While I'm in this code I'm also cleaning up nearby spots: the unsigned connection-ID formatting, the typed pendingFrames queue, and a Surface-typed getSurface. A test should check that onEvent receives the kind, width and height given at construction.